Sharing through the common page service produces broken share cards. The title ends up where the link should be, the link lands in the description, the share URL is treated as the picture, and the logo is used as the title. The service should pass the share URL as the link, or the plain URL when no share URL is given, with the description as the text, the logo as the image and the title as the title. The news-list click reports in the same service also need to use the current field names of the report data builder.

Today `share` forwards its arguments to the nine-argument `ShareUtils.doShare` in the order pointType, id, title, desc, url, shareUrl, logo, then two empty strings. Judging from how `ShareUtils` calls its ten-argument overload, the slots after id are url, content, description, picture and title, followed by channel id and channel name. So every field except desc is off by one or more places. The title goes in as the link, desc as the content, url as the description, shareUrl as the picture and logo as the title. That explains the broken cards: the user's title is never shown as a title, and the link the recipient taps is really a headline.

To fix it I line the arguments up with what the slots mean. The link slot gets shareUrl when it is non-empty and falls back to url otherwise, since callers may supply only one of them. desc fills both the content and description slots, because this method has no separate description. logo goes to picture and title goes to title. The two trailing empty strings stay as they are, and I'll name them in the comment as channel id and channel name so the next reader doesn't have to look that up. The `JsInterface` share path had the same kind of misordering and gets the same correction, which suggests the overload's parameter order is the thing people keep getting wrong.

The report calls in this class need to move to the current setter names on `GsReportData`. The builder now exposes the page label through `setPageType` with a string, and the numeric value that used to be the page type goes through `setEventIndex`. Object and channel fields become `setSelfObjectId`, `setEventObjectName`, `setEventObjectType`, `setEventChannelClassId` and `setEventChannelClassName`. The source becomes `setEventSource`, the extra map goes through `setExtras`, and the content type goes through `setEventSubject`. The search branch's second report used `setRepeatReport(true)`. I'm dropping that call, probably because the builder no longer offers it. Before I do, I want to check whether the flag fed anything downstream and whether something else now plays that role.

The search-sourced click still sends two events. The first carries SEARCH_RESULT, index 55 and an empty channel class name. The second carries VIEW, the index from `getReportType`, and again an empty channel class name, because that ternary is still evaluated before the bean's channel name is cleared. The clearing of the caller's bean has to stay after both reports, as the existing comment warns. The list-item path keeps index 3 and VIEW and still indexes `list.get(position)` repeatedly, so an out-of-range position still throws as before. I'm not changing that here.

Other call sites outside this class that use the old `GsReportData` setters will need the same renaming, and I'll search the project for them. The complaint entry in `ShareUtils` is to go through `openComplain`, so the dispatch service interfaces need to agree on that name. A call that still compiles but passes arguments in the wrong slots is the real risk, because the compiler can't catch it when all the parameters are strings.

A test for `share` should capture what reaches `doShare` and check three things. A non-empty shareUrl becomes the link. An empty shareUrl falls back to url. desc, logo and title land in content, picture and title. For the reports, a search-sourced bean should produce exactly two events with indexes 55 and `getReportType(type, subType)`, empty channel class names, and actions SEARCH_RESULT then VIEW. A non-search bean should produce a single VIEW event carrying its channel name.